In the ranking and fan list screens, scrolling to the bottom can start a "load more" request while the previous one is still running. The same page can then be requested twice, so rows are duplicated or pages are skipped. Each list should send at most one next-page request at a time, and should allow a new one once the previous one succeeds or fails.

Today initMoreData calls CallServerUtil.getGiftDevotesNew with the current page and objectHttpListener, with no check for a request already in flight. Whatever triggers it can fire again before the reply arrives. The replies are told apart by the what code, and 117 and 118 are the ones this fragment cares about. The existing comments say failure handling covers only 117 and that a failed load-more leaves the list and page unchanged, so 118 is probably the load-more reply. isToEndList only stops requests after the last page. The refresh spinner state says nothing about the bottom-of-list trigger. Neither one can serve as the in-flight guard.

I will add a boolean that initMoreData checks and sets. Both onSucceed and onFailed clear it for 117 or 118. I clear it first thing, before onRefreshComplete and any parsing, so a body that fails to parse cannot leave the flag stuck. Including 117 means a finished refresh also releases the guard. Other what codes leave it alone. The sibling fragments and FansActivity need the same guard keyed to their own codes (119/120, 122/123, and so on). A test should fire load-more twice before any reply and expect exactly one request. After either a success or a failure, a further load-more should go out.